The store tests sign the owner in through a separate, older sign-in screen, and then reload the app user by hand. They do this because the app's usual sign-in screen did not keep the user's object id, so the store and chat had nothing to work with. That detour means the store screens are never checked against the sign-in path that real users take, and the test code carries two ways to sign in. The store tests should sign in the same way as the other tests, and still see the owner's store, goods and orders.

Right now every store test starts with the private helper signInOwner. It calls TestSupport.signInOnUserLogin with the owner's phone, 13800000001. That helper drives UserLoginActivity: it types the phone, requests an SMS code, enters it, presses log in and waits for the screen to finish. signInOwner then calls AppUser.init() so the in-memory user is reloaded from what the screen saved. The comment on signInOnUserLogin says why this route exists. That screen's archon saves the user, and AppUser.saveUser signs in to chat with the object id, while Login_New stores no object id. The store screens need the owner's identity, so the tests could not use the ordinary TestSupport.signIn.

The regular sign-in is being brought up to the same level. Login_New is gaining the ticket-user lookup. SignInTest will check that after TestSupport.signIn the chat client's current user equals AppUser.getCurrent().getObjectId(), and that sign-out clears it. Once that holds, the special route has no reason to exist. TestSupport is dropping signInOnUserLogin and its UserLoginActivity import. ChatTest is moving to signIn in its setUp. StoreTest has to follow, or it will no longer compile.

I could keep signInOwner as a thin wrapper that calls TestSupport.signIn(OWNER). But it would only hide a one-line call, and its comment about "the sign-in screen that keeps the user's store" would become wrong. So I call TestSupport.signIn(OWNER) directly at the start of each of the six tests. The helper and the AppUser import both go. I am assuming signIn leaves AppUser current without a manual init. I should confirm that in TestSupport before trusting it, since the old path needed the extra reload. The tests keep their throws Exception clauses, because other calls in them, such as the waits, may still throw.

There are a few edge cases to check. MyStoreMain and the goods-type, goods and order screens must find the owner's store from what signIn leaves behind. If the new Login_New flow stores the object id but not some store field the old archon wrote, the main-screen test will show it first. The refusal test, emptyOrWrongFieldsAndRefusedCallsAreReported, depends on the owner really being signed in, so that refusals come from the server and not from a missing user. The order-tab test waits for exactly two orders. That count should not change with the sign-in route, but it will reveal whether the right user is being used.

The existing tests are what pin this down. The main screen shows the store and its info can be edited. Goods types are listed, added, edited and removed. A good is added with an image and units and then edited. Price, stock and sale changes are made. Orders are listed by state. All of this now runs on the common sign-in. Alongside them, SignInTest's chat-user assertions guard the property that made this switch possible. If Login_New ever stops keeping the object id, those checks fail there rather than showing up as confusing store failures.